The screen caches several network results: the comment-check reply, the company SHSC check bean, the company balance list, hot news, announcement news and report news. Each call site hardcodes its own cache lifetime, either as 300 or as 5 * 60 * 1. The values happen to match today, but they are scattered, and nothing ties them together. Tuning how long this data stays fresh means finding and editing every site, and it is easy to miss one. All of these cache entries should use one shared lifetime, so it can be changed in one place.

At present every systemCache.put on this screen passes its own lifetime literal. The comment-check path passes 300L. The company SHSC check, company balance list, hot news, announcement news and report news paths each pass 5 * 60 * 1L. Both come out to 300, but written two different ways. The caching rules around them are otherwise specific and correct. The raw comment-check reply is cached even when its code is not 200. The SHSC bean is cached only on a 200 code and a good parse. The balance list is cached only when non-null. The three news lists are cached only when non-null and non-empty. None of that needs to change. The only problem is that the lifetime is duplicated, with no single source.

I'll use the shared CacheTime value at all six put calls rather than introduce a local constant per method or per cache key. A per-key lifetime would be more flexible, but nothing here treats these entries differently, and the point is one knob. I need to check where CacheTime is declared. I also need to check its type is a long and that it uses the same unit systemCache.put expects, which is probably seconds given the 5 * 60 form. If CacheTime is not 300, every entry here will get a different lifetime than today. That may be intended, but it is worth a look. The comment at the comment-check site says 300 is passed as the lifetime. That wording stays true only while CacheTime is 300, so I'll check it against the actual value.

The edge cases are the existing guards, and they stay as they are. Empty or null news lists are still not cached, so they are fetched again next time. A failed SHSC parse still leaves nothing in the cache. A non-200 comment-check reply is still cached, so a later read must parse and check it again. With a shared lifetime, a bad comment-check reply lives exactly as long as good data does. That is the same relationship as today, since both were 300.

A test should pin down that all six keys (CommentCheckCache, companyShscCheckCache, companyBalanceListCache, HotNewsCache, AnnoucneNewsCache, ReportNewsCache) are stored with the shared lifetime. It should also confirm that changing that one value changes expiry for all of them. It should also confirm the existing conditions still hold: nothing is cached for an empty news list or a null balance list.